Several classes, including ServiceHistoryActivity, carry explicit casts on values whose static type already matches the target. This applies to the refreshable view of the pull-to-refresh list and to a water-mark map lookup. These casts add noise and IDE/lint warnings. They should go, with behaviour unchanged.

In ServiceHistoryActivity, the result of pullToRefreshListView.getRefreshableView() is cast to RecyclerView before use, and the value from serviceBean.getWaterMarkMap().get(sid) is cast to Boolean. The casts compile cleanly once they are gone only if the generic types already give those exact types. That means the pull-to-refresh view must be parameterised on RecyclerView, and the water-mark map's value type must be Boolean. I should confirm both declarations before I drop the casts. If either is a raw type, removing the cast will fail to compile instead of quietly changing meaning.

Removing a redundant cast does not change the bytecode's runtime checks in any way that matters here. The null check and unboxing of show stay as they are, and so does the surrounding try block. The same cleanup is being applied elsewhere, in the ORMLite queryForFirst results, the Glide downloadOnly result and the uniteBytes call. Compilation is the main test, plus a quick check that history loading and the water mark still work.